The area-attack bomb wipes out whatever sits on the four tiles next to the hero, monsters, doors and stairs alike. Standing beside a stair and using it can delete the only way up and leave the floor unplayable. The bomb should only kill adjacent monsters and leave stairs, walls and people where they are.

Today the btnAreaAttack handler builds the four neighbouring positions from the player's coordinates. That is stepCount for x and redKey for y, odd names but that is how position is stored. It calls replaceWithFloor on every neighbour that passes inMap, so a stair, a door or an NPC next to the hero turns into road. The fix is to add a kind check, so that only tiles whose kind is 3 (monster) are replaced. I prefer that to a list of kinds to protect, because the bomb's purpose is killing monsters and an allow-list of one can't miss some future tile type. The comment above the loop needs to say this too.

For the test, in the tools tests I pick up the bomb and walk to floor 2, ending at (5,1) right below the up stair at (5,0). I put a MonsterTile at (4,1) by hand and tap the button. Then I check that (4,1) has become kind 0, the stair at (5,0) is still kind 1, and the button is disabled after one use.